On the good detail screen, the buyer-show list and the past-orders list both page in more items as you scroll. When loading the next page fails, whether from a network error, a response with a nonzero errcode, or a malformed body, the list gets stuck. The footer never offers a retry, and a later attempt skips the page that failed, so items silently go missing. A failed next page should leave the list on the last good page and let the user tap the footer to try that same page again.

Right now the success handler for TAG_GET_SHOWS_BY_GOOD and TAG_GET_OLD_ORDERS only acts when errcode is 0. A nonzero errcode falls through, and a JSONException is only printed. There is no onError override in this fragment at all, so a network failure never reaches either adapter. The page counter is probably advanced before the request, as in the sibling list fragments, so every one of these failures leaves pageIndex pointing past the page that never arrived. The adapter is also never told to leave its loading state.

I want one small helper that takes the adapter, steps pageIndex back by one and calls loadMoreFail, which in BaseQuickAdapter gives a tappable retry footer. I call it from three places: the nonzero-errcode branch, the JSONException catch, and a new onError override that routes on the same two tags and calls super first. The helper takes a BaseQuickAdapter because two different adapters share this path. Both lists seem to use the single pageIndex field, which probably matches how the fragment switches between them; that is worth checking.

The guard matters. Several of the other list fragments check pageIndex > 1, but this fragment already tracks isRefresh, so I gate on !isRefresh instead. A failed refresh or first load must not push the counter below its starting page or put a load-more-failed footer on an empty list.

A test should fail page two with each of the three failure kinds on each list. It should then check that pageIndex is back at one, that the footer shows the failed state, and that a retry asks for page two again. It should also check that a failed refresh leaves pageIndex unchanged.